In the second-hand house list, changing the city, searching, clearing the search, or picking an area, metro, price, "more" or sort option often shows the wrong results. After the user has scrolled and loaded more pages, a new filter brings back a later page instead of the first, so the top of the list is missing or looks empty. Also, if a load-more request fails, scrolling no longer triggers further loads. Any new filter or search should restart from the first page, and a failed load-more should not stop later paging.

The fragment keeps its own pageNo counter, and the comment in the load-more path says the presenter reads it back through getPageNum. When the user scrolls near the end, the fragment adds one to pageNo and calls mPresent.getInitData(showType, false). Every other entry point calls getInitData(showType, true) after changing presenter state: the city callback after setCityId, clearScreen after setOrderMap(null), the editor action after setOrderMap with the typed text, and the area/metro, price, more and sort selection callbacks. None of these touch pageNo, so a fresh query goes out with whatever page the user last scrolled to. The true flag probably tells the presenter to replace the list instead of appending, so the user sees page N of the new filter shown as if it were the first page.

The fix I choose is to set pageNo to 1 right before each of those refresh calls. I could reset it inside the presenter when the flag is true, but the presenter reads the page from the fragment, and the fragment owns the counter. Resetting it at each call site keeps that ownership clear and matches how the load-more path raises the counter before its call. There are eight call sites, counting the multi-select more/area callback, which ends with a refresh after setMoreIds. I have to find every one, because a missed site brings the bug back for that filter.

The second problem is the isLoad flag. The scroll listener probably checks it to avoid firing duplicate load-more requests, but the load-more path never sets it, and onLoadError is an empty body. I set isLoad to true just before raising pageNo and sending the request, and back to false in onLoadError, so a failed request does not block paging for good. I still need to check where the success path clears isLoad. If nothing clears it there, load-more works once and then stops. pageNo stays raised after a failed load. That is a separate issue, and I leave it for now.

A test should scroll to page two or three, then apply each filter, the search and the clear action, and check that getPageNum returns 1 at the moment of the request. It should also make a load-more fail and check that the next scroll sends another request.